When an SMTP client disconnects, the server's command processor does not notice. End of stream is treated like a blank line and handed to the command factory, so the session loop keeps spinning on a dead connection. A closed connection should end the session cleanly.

Right now readLine takes whatever inputStream.readLine returns. A null, meaning end of stream, goes through the same StringUtil.isNullEmptyOrBlank check as empty and blank input and comes back as "". The loop in the run method then hands that string to factory.getCommand and continues while isRunning is true. After the peer hangs up, every further read returns null again, so the loop never sees a disconnect. It probably keeps producing error replies or busy-looping until something else stops it.

My fix is to check for null first and throw an IOException with a clear message ("SMTP Client closed the connection."). readLine already declares IOException, and the loop comment says null input still goes to the factory as an empty string. I still need to confirm that the catch around the loop actually stops or cleans up on IOException. Empty and blank lines keep returning "", and the over-1024 drain path stays the same. I'll update the comments in both places. A test should feed a stream that closes and assert that readLine throws IOException. A second test should check that a blank line still yields "".